MediaResourceDetection and its sibling media and download value classes import a string-hash helper called CompositionHelper from packages that disagree from file to file. The classes should build again against the one helper that actually exists, and hashCode should keep its current field order and scheme.

Today MediaResourceDetection.hashCode starts from downloadUrl.hashCode() * 31. It then folds in mimeType through CompositionHelper.hashString(hash, value, 31). Next it adds type and streamKind directly, each step times 31. After that it passes displayName, displayUrl and groupKey through the helper. Last it adds confidence with no trailing * 31. The helper is imported as helpers.CompositionHelper here and in MediaResourceCandidate, but the other value classes import it as c.CompositionHelper and composition.CompositionHelper. Those packages disagree, so the reference probably fails to resolve. The real helper seems to be c.g_2 with method a. That name is unclear, so I will call it fully qualified at each site instead of importing it. The sibling classes get the same treatment, and I drop the stale import.

The arguments stay as they are: hash, the string field, and 31. I only swap the call target, so the hash values should stay the same if c.g_2.a does the same thing. That needs a look. The nullable fields go through the helper, so it probably tolerates null. downloadUrl, type, streamKind and confidence must still be non-null. MediaResourceCandidate, ManualMediaCandidate, MediaObservation and BlobDownloadRequest need the same fix. A test should check three things: equal detections hash equally, a null mimeType or groupKey does not throw, and the hash for a fixed input matches the value computed by hand.